The settings dialog's click handler starts its activities with the raw number 805306368 as the intent flags. Only a nearby comment explains what that number means. The flags should be written by their names so the intent behaviour is obvious without decoding.

SettingsDialogClickListener builds one of two intents, depending on whether the context's package is the paid one. Both get setFlags(805306368). The comment above notes this is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. It also says NEW_TASK is required because the application context starts the activity. So the code is correct, but the reader has to trust the comment's arithmetic. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP directly. I'm not adding a local constant, because the framework names are already the clearest spelling. The same substitution is being made in the Kotlin ClickDispatcher2 with `or`, so the style stays consistent.

The value must stay identical. The ORed constants equal 0x30000000, so runtime behaviour does not change. The comment could now be trimmed to just the NEW_TASK rationale, but I'll leave it in place. A test should assert that both branches produce intents whose flags contain exactly NEW_TASK and SINGLE_TOP.